When a chained DESFire command's remaining payload exactly fills one continuation frame, the command is not recognised as finished on that frame. This probably leads to an extra, empty additional frame that the card may reject. Exact-fit payloads should complete cleanly in the expected number of frames.

In both frame-building paths of DESFireCommand, each continuation frame starts with the additional-frame code 0xAF, so it can carry framesize - 1 bytes of payload (frameLength). The code treats a frame as the last one only when the remaining bytes (mDataToSendLength - mFrameDataPointer) are strictly less than frameLength. When the remainder equals frameLength exactly, it takes the other branch and mHasAdditionalFrame probably stays true. The next call then has nothing left to send and would emit an empty trailing frame. This is an off-by-one at the boundary. The last-frame branch already copies everything up to mDataToSendLength, and 0xAF plus frameLength bytes is exactly framesize, so relaxing the check to <= is enough. I prefer this to special-casing an empty remainder later, because it stops the bad state from arising at all.

The same comparison appears in two places and both need the fix. Similar framing code elsewhere probably deserves a look too. A test should use payloads whose continuation remainder is frameLength - 1, exactly frameLength, and frameLength + 1. It should check the frame count, that no frame is empty, and that the final frame clears mHasAdditionalFrame.